Compose text styles across the app set font weights with bare numeric values such as FontWeight(600) or FontWeight(400). This makes the intended weight harder to read at a glance and is inconsistent with Compose's named constants. Replace these literals with the equivalent named weights everywhere they appear, with no visual change, so the styling code is clearer and more uniform.

Right now the contact list item in this file builds its name text with FontWeight(600) and its address line with FontWeight(400). The chat-with-contact pop-up uses FontWeight(700) for its title and FontWeight(400) for its body. The same pattern repeats elsewhere: the message request item, notification settings, the archive row, the message requests entry, the member count search item, and the password-changed pop-up, which uses FontWeight(800). None of these is wrong, but a reader has to mentally map numbers to weights. Compose already defines named constants for each step: Normal is 400, SemiBold is 600, Bold is 700, and ExtraBold is 800. Each of these is simply FontWeight with that value, so swapping them is purely a readability change.

I am doing it as a direct mechanical swap and not pulling the values into shared typography styles. That would be a larger refactor that touches fontSize and colour too, and it risks changing how things look. The only real risk is picking the wrong constant, so I map each value carefully. Since equality is by weight, there is no rendering difference to test. A visual or screenshot check that the text looks unchanged is enough.